The contract names in the main UI package are confusing. The splash screen's contract is called MainContract, the main screen's is called SecondaryContract, and both nest a view interface named View2. Each contract should be named after the screen it serves, so the wiring is clear to anyone reading it.

Right now SplashActivity implements MainContract.View2, and StartPresenter is bound to that same view and presenter. That pairing only handles loading the app-start config. MainActivity and MainPresenter use SecondaryContract.View2, which declares nothing of its own. So "Main" actually refers to the splash flow, "Secondary" refers to the main screen, and the odd View2 suffix appears in both. I'm renaming MainContract to StartContract, which matches StartPresenter, and SecondaryContract to MainScreenContract. In both, the nested interface becomes View, and the Presenter type parameter and the doc comment that mentions View2 change with it. I'm deliberately not merging the two contracts into one. They describe different screens with different presenters.

This is a pure rename, so behaviour doesn't change. Every import and implements clause has to follow: SplashActivity, StartPresenter, MainActivity and MainPresenter. The file for each interface moves along with its name. Any other reference to the old names probably still needs a search. A successful compile is the real check. Beyond that, an existing splash-screen test that confirms the start-config callback still reaches the view would be enough.